The outbound server form's cipher, flow and security pickers get their option labels from a standalone mapper class. That class duplicates the shared, case-indexed lambda dispatch the rest of the form content already uses. I want these three pickers to get their labels from that shared mechanism, so the separate class can be retired. The labels users see in each picker must not change.

Right now each of the three pickers in OutboundFormContent builds an OptionLabelMapper with an integer selector: 27 for the cipher list, 28 for the flows in ManualServer.FLOWS, and 29 for the security/encryption list. It passes that mapper as the label function for the dropdown. The selector number is the only thing that tells the mapper which label logic to use. That is exactly the pattern the shared lambda class already follows, so keeping a second class for it is duplication. I'll construct the shared class with the same selectors instead. That keeps each call site a two-token change, and I don't have to write new inline lambdas at three places. The surrounding logic stays as it is. An empty encryption still falls back to v8.m_2.o0(ciphers) for the cipher picker and to "auto" for the security picker. The composer.f / composer.L remember checks are also unchanged.

The risk is in the other class. I still need to confirm that its switch handles cases 27, 28 and 29 and that each branch returns the same labels OptionLabelMapper returned. That includes whatever it does for the "auto" and blank entries. I also need to check that those numbers don't collide with existing cases that do something else. After that, OptionLabelMapper can be deleted if nothing else references it. A test should render each picker and check the label of every option, including the empty or "auto" encryption value, against the current output.